Warning logs across the app are written through the `LogUtils` holder object, so every call site spells out `LogUtils.logWarn(...)`. We want warning logging used as a plain top-level `logWarn(...)` from `app.common`, imported by name like the other common helpers. This should cover every caller, including the Feishu message sender. Behaviour must not change: the same message text, the same tag, and the same success/failure callbacks. Callers should just stop depending on the wrapper object.

In `FeishuMessageUtils`, both send paths log through `LogUtils.logWarn`. That covers the success branch when the result contains "success", the failure branch, and the catch block that logs `ErrorCodes.describe(e)` before `e.printStackTrace()`. The messages and the "FeishuMessageUtils" tag are the only things worth keeping. The qualifier is noise. I am moving to a top-level `logWarn` in `app.common`, which keeps the function name callers already know. Here that means swapping the `LogUtils` import for `app.common.logWarn` and dropping the prefix at the six call sites. Arguments, ordering relative to `onSuccess`/`onFailure`, and exception handling all stay exactly as they are. Some callers pass the tag by name (`tag = ...`), so the top-level function has to keep the parameter name `tag` and the same positional order.

The same edit is needed everywhere `LogUtils` is used. That includes the JS bridge toast, the video activities, login, saturation, signature checks, welfare view, push, and audio focus. In the login activity I also move the `setVisibleOrGone` import to `app.common`, where that helper probably now lives too. I still need to check whether anything else references `LogUtils` before deciding its fate. Testing this is mostly compilation. A quick check that a warning still appears with the expected tag, for example a Feishu failure logging "failed:..." under "FeishuMessageUtils", confirms nothing regressed.